The image loader wrappers refer to Glide classes through short, unclear names (like `e_2`, `h`, `m`), so they no longer build against the standard Glide library. The `RequestManager` subclass and related helpers should compile and work against Glide's public API.

Right now `ImageRequestManager` declares its constructor with `com.bumptech.glide.manager.h treeNode` and `m lifecycle` and passes them straight to `RequestManager`'s constructor. Against the public Glide library those classes don't exist. The constructor fails to resolve, and so does every caller that casts the result of `Glide.with(context)` to `ImageRequestManager`. The related provider, the options subclass and the loader implementation are being moved to the public API at the same time, so this class has to match.

I'll import `Lifecycle` and `RequestManagerTreeNode` and type the parameters so the call `super(glide, treeNode, lifecycle, context)` lines up with `RequestManager`'s (Glide, Lifecycle, RequestManagerTreeNode, Context) order. With that typing, the parameter named `treeNode` holds the `Lifecycle` and `lifecycle` holds the tree node. That reads backwards and is worth renaming, but the values still reach super in the right slots. A build is the main check: the constructor must resolve, and the cast in `GlideProvider` should still be looked at, since `Glide.with` returns whatever factory is configured.